Saving a job sends its ID through a 32-bit integer adapter, but job IDs are 64-bit values. Large IDs can't be represented this way. The mutation should send the full ID as a long under "id", and its field naming should match the other generated operations.

Today SaveJobMutation_VariablesAdapter writes one variable under the JSON key "id". It fills that key from the property jobId and passes it through IntAdapter, so the outgoing variable is a 32-bit int. That mismatches how IDs are handled elsewhere. ApplyToJobMutation already sends its id with LongAdapter, and the response side's AsJobItem is moving to a Long id as well. Keeping an int here would cap the IDs we can save.

I'll switch to LongAdapter, which means importing it, and read from value.id to match the property rename on SaveJobMutation. The key name "id" stays. Once the property is called id, the comment mapping jobId to "id" adds nothing, so I'll drop it. The SaveJobMutation class has to expose id as a Long, or this won't compile. The IntAdapter import probably becomes unused and still needs a check.

A test should serialize variables with an ID above the int range and check that the exact number comes out under "id".